Progress clamping for short-video playback throws whenever the reported duration is negative. That can crash the progress projection instead of showing an empty bar. A negative duration should give a clamped position of 0, the same as a missing duration would, and nothing should throw.

Right now the projected position is chosen in order: overridePositionMs wins, then durationMs when the state is COMPLETED, then positionMs. The result is then clamped to [0, durationMs] with coerceIn. coerceIn throws when the maximum is below the minimum, so any negative durationMs throws, and the comment even says so. A duration can probably come through as negative when it is not yet known, so this path is reachable. The fix I'd pick is raising the upper bound to at least 0. The other option is an early return or a special case for COMPLETED. The bound fix keeps the precedence logic untouched, and every input, including the COMPLETED branch that returns the negative duration itself, lands on 0.

The same helper exists as clampProgressMillis elsewhere, and it gets the matching coerceAtLeast(0L) so the two stay consistent. I also update the comment here. Tests should pin three things. A negative duration gives 0 for an override, for COMPLETED and for a plain position. A position of 5200 with a duration of 5000 still gives 5000. A negative position still clamps to 0.